The code for element sources and editors is full of casts the compiler no longer needs. These include casting clones back to their own type and casting to String values that are already typed. They clutter the code and raise IDE warnings. The code should be simplified without changing any behaviour.

In the custom element source, the copy loop casts the result of baseElements.get(i).clone() to BaseElement. The code that reads the plot summary also casts plot.getSummary().get("title") to String, once in generateKeywords and once in getTitleString. Both casts are probably redundant. BaseElement.clone() likely already returns a covariant BaseElement, and getSummary() likely returns a map typed to String values. I still need to confirm both declarations. If either returns Object, dropping the cast will not compile. The clone call stays inside its existing try block, so the checked exception handling is unchanged.

The same clean-up is worth doing in the related files. Array clone() already returns DataFlavor[], so the FLAVORS.clone() casts can go. The cast on getChildEntities().get(i) is likely redundant. In EventEditor the JPopupMenu cast can go too, provided eventMenu's declared type already exposes getComponentCount and getComponent. Behaviour must stay the same: the same title lowercasing, the same offsets for the copied elements, and the same returned arrays. A clean compile with no warnings and the existing tests are enough to confirm this. No new test is needed.